The nearby charging-pile screen no longer builds. It still uses pre-AndroidX support-library imports and the old package location for the pull-to-refresh layout, and it follows a distance-filter callback contract that used to pass display strings such as "距离5km" and now passes numeric distances. Its site-list and plug-status requests also hardcode full gateway URLs. Across screens these hardcoded hosts do not even agree. The screen should compile against the current project and keep its distance filtering and label behaviour. Its requests should go to the app's single configured API base, so the backend is set in one place.

Today this activity imports `RecyclerView` from the old support library and `PullToRefreshLayout` from the utils package. The rest of the project is moving to AndroidX, and the layout class now lives under `ui.view`. These are mechanical import fixes. Leaving them means the activity does not compile, so they come first. I only need to point at the new locations; nothing about how the list or refresh layout is used here changes.

The more substantive part is the distance filter. The activity talks to `DistancePopupWindow` in two ways. One is the `OnConfirmClickListener` it registers inline. The other is `itemDiatanceOnclick(String)`, from an interface the activity implements. Both currently receive the option's display text. The confirm handler compares it literally against "距离5km" and, only on a match, stores "5000" via `APP.getInstance().setGetKm`. The item handler copies the string straight into `location_tv`. Matching on display text is fragile. Any wording change silently breaks the 5 km branch. The popup side now hands over a `Long` distance instead, so both callbacks have to follow: `onConfirmClick(Long distance)` and `onDistanceChanged(Long distance)`.

I want to keep the behaviour the same, not redesign it. In the confirm handler, the check becomes `Long.valueOf(5).equals(distance)`. Calling `equals` on the constant rather than on the argument keeps a null distance from throwing, and every other value still leaves the stored km untouched, as the existing comment describes. In `onDistanceChanged` the activity now has to build the label itself. A negative distance appears to mean "no limit" and shows "全部"; anything else shows "距离" + distance + "km", which gives back the same "距离5km" text as before. The `distance < 0` comparison unboxes the `Long`, so this path assumes the popup never passes null here. That is worth confirming on the popup side. After updating the label, the handler still calls `getSiteList(0, size)`, as it does now.

The third issue is the request URLs. Two `getSiteList` calls and one `getPlugStatusBiList` call each spell out a full gateway address. Other screens spell out different hosts for the same endpoints, and `RestClient` hardcodes yet another host for its own endpoints. I'll build each URL from the shared base URL constant plus the relative path, "v2/site/getSiteList" or "v2/iot/device/getPlugStatusBiList". That matches how the sibling activities and `RestClient` are being updated. The alternative of pulling each string into a local constant in this class still leaves the host duplicated per screen, which is the real problem. The paths assume the base ends at the API root with a trailing slash, and that is probably how the constant is defined. It should be checked once, since every request now depends on it. Headers, body construction and response handling stay exactly as they are.

Other code has to move in step. `DistancePopupWindow` and the listener interface that declared `itemDiatanceOnclick` need the new signatures. Any other implementer of that interface also needs updating, and so do the remaining screens that hardcode hosts. I'll search for leftover references to the old callback names and the old `PullToRefreshLayout` package.

A test should pin down the label mapping: a negative value gives "全部" and 5 gives "距离5km". It should also check that confirming 5 sets km to "5000" while other values, including null, leave it unchanged. Finally, the site-list and plug-status requests should be built against the configured base URL followed by the expected relative paths.